The Java helper classes that work on the calling screen, such as the apply-anchor observer and the quick-charge dialog callback, read and write the activity's state as plain fields: the ready and timeout flags, whether the start report is still due, the charge-dialog and recharge state, and the charge model. Today several of these either do not exist on the activity or are reachable only through Kotlin accessors, so those classes cannot compile. The activity needs to expose this state directly while its Kotlin callers keep working.

Right now `sIsReady` and `mIsHandleTimeout` are ordinary Kotlin properties, so Java only sees a private field behind generated accessors. `chargeModel` is a `by lazy` delegate, so Java cannot call `getValue()` on it. The activity has no field for whether the call-start report is still pending, none for whether the quick-charge dialog is up, and none for whether the call began right after a recharge. The apply-anchor observer reads `activity.needReportStart`, and the charge-dialog callback calls `chargeModel.getValue()`, so both fail against the current class.

I follow the pattern the file already uses for `anchorInfo`, `isFakeVideo` and `isFromMatch`. Each flag gets a `@JvmField` backing field with a clear name. The old Kotlin name stays as a property that forwards to that field, so existing Kotlin readers of `sIsReady` and `mIsHandleTimeout` need no edits. `needReportStart` defaults to true so that the first applied bean triggers the start report; the observer probably clears it after reporting. `isChargeDialogShown` and `fromRecharge` start false.

`chargeModel` becomes an exposed `Lazy` field instead of a delegated property. That means every Kotlin use of it must switch to `chargeModel.value`, and I still need to search for those call sites. Tests should check that each alias and its backing field read and write the same value. They should also check that the start report fires only for the first applied bean, and that the charge model is created once, on first access.